The ad revenue tracking tied to ironSource impressions is unreliable. Each time the remote config setup runs, another impression listener is registered, so a single impression can be counted more than once. Updates to the running revenue total from concurrent background work can also interfere with each other. The Firebase event also puts a revenue number in the ad platform field, and the bundle it builds is probably never logged as an ad impression. Revenue totals and per-impression analytics should be accurate, counted once, and actually reported.

Right now the setup method applies the Remote Config defaults and settings and then calls IronSource.addImpressionDataListener every time it runs. If the method is called more than once on the same ConfigAds instance, each impression reaches several listeners and mSumRevenue grows by a multiple of the real revenue. I'll add an instance flag and return early once the listener is registered. The defaults and settings calls come before that check, so they still run on every call. The flag is only set and checked in this method, probably always from the same thread, so a plain Boolean seems fine. That is worth confirming.

Each impression launches a coroutine on Dispatchers.IO, and those coroutines do a read-modify-write on mSumRevenue. Two impressions close together can lose an update. I'll do the add and the snapshot read inside synchronized(this@ConfigAds). That keeps the threshold check working on a consistent value, and it is simpler than changing the field's type. The later reset and writes of the sum may also need the same lock, so I should check them.

For analytics, AD_PLATFORM is currently filled with putDouble holding the revenue, which is the wrong type and the wrong meaning. It should be the string "ironSource". The bundle also needs an explicit logEvent("ad_impression", bundle) so the event is actually sent. A test should check that calling setup twice leaves one listener, that concurrent impressions sum exactly, and that the logged bundle has the platform as a string.